Some names in the view code and the popup request receiver are generic and tell the reader nothing. Examples are a timer override parameter called `s` and locals called `string`, `string2` and `stringArray`. The ask is to rename them by what they hold and to drop an avatar temporary that adds nothing, with no change in behaviour.

In `DemoVideoView2`, `onTimerUpdated(s: String)` only forwards to `super`, and `s` hides that the value is a duration. I'm renaming it to `duration`. Kotlin uses parameter names for named arguments, so I want a look at whether any caller passes it by name. The override probably has to keep matching the supertype. In the avatar rendering, `scaleType` is used once, so I pass `BitmapHelper.BitmapScaleType.ConsultantAvatar` straight into `renderAvatar`. Setting `BitmapHelper.avatarSize` first and the comment about shared state stay as they are.

The receiver gets the same treatment. `string` becomes `predefinedRequest`. The bundle values become `title`, `message` and `buttons`, and the `charSequence` parameter becomes `request`. The null, empty-array and priority checks stay exactly as written. There is no logic change, so the existing tests should keep passing. At most, one test could pin down that a predefined string still wins over the custom path and that an empty button array notifies nothing.